The photo-taking screen calls a bitmap rotation helper under a name that probably no longer resolves in the shared BitmapUtils, so it likely fails to build. Captured photos must still be turned upright by the device orientation, and turned to landscape in land mode.

In TakePhotoAct, the captured bitmap `origin` is rotated by the degree from `orientationListener`, which is paused while a photo is under review. In `landMode`, if the result is still taller than wide, it is rotated a further -90 degrees before being compressed to JPEG at quality 90. Both steps call `BitmapUtils.rotate`. The helper the project now provides is probably `rotateBitmap`, so I point both call sites at it. I am not adding a `rotate` alias, which would leave two names for the same operation. I am also not inlining a Matrix with `postRotate`, as some other code does, because that would duplicate logic this screen already delegates.

Before switching, I need to confirm that `rotateBitmap` matches the old behaviour. It must accept a negative angle such as -90 and handle a degree of 0 cleanly. It must return a new bitmap rather than recycling the input, since `rotated` is reused and its width and height are read afterwards. I also need to find any other callers of the old name. A test should capture in portrait and in land mode and check that the land-mode output is wider than it is tall.